The deferred-binding lambdas in app.sync cast their argument to an unclear type named o7.e_2 and point at query classes that no longer match where the binders live. They should take SQLDelight's prepared statement type and call the correct binder owner, so callers and docs line up.

DeckInsertLambda stores a row's worth of deck fields. Its invoke casts the incoming object to o7.e_2 and hands everything to ReviewQueries.bindDeckInsert. The binder it should call sits on qh.CardDao, and the statement it receives is really SQLDelight's SqlPreparedStatement. So I import app.cash.sqldelight.db.SqlPreparedStatement, cast to that type, and point the call at qh.CardDao.bindDeckInsert. The class doc also needs rewording so it names CardDao and SqlPreparedStatement. The same cast swap is needed in the sibling lambdas: ReviewUpdate, DeckUpdate, NoteField, CardField, RevlogInsert, CardInsert, RevlogSet and ConfigUpdate. ReviewUpdateLambda also moves to qh.CardDao.

I leave the argument order and the nullable deckId alone. Long and double parameters alternate, so a swap between two longs would still compile. A test should invoke the lambda with a mock SqlPreparedStatement and a null deckId, then assert each bind index receives the expected value. That check catches any silent swap.